DVTStartupConstants exposes two names for the same process-wide flags: forcedBuild aliases buildRunning, and autoBuildEnabled aliases autoConfigEnabled. Readers cannot easily tell that these are the same state. I want a single name for each flag, used consistently everywhere, with behaviour unchanged.

The thread-dump constants class reads DVTStartupConstants.forcedBuild in two places. getDumpDirectory uses it to put dumps under the LS logs "profiling" folder instead of the base directory. getLsId uses it to return the LS id instead of an empty string. forcedBuild is only a second reference to the same AtomicBoolean as buildRunning, and autoBuildEnabled aliases autoConfigEnabled the same way. I am dropping the aliases rather than keeping them, because two names for one state invite someone to think they are separate flags. So I replace every read of forcedBuild with buildRunning and every read of autoBuildEnabled with autoConfigEnabled, then delete both aliases.

Both names point to one object, so each call site behaves exactly as before. That includes DVTBuildConsole's formats, which are fixed at class load. The risk is a missed reference, since deleting the aliases makes any leftover use fail to compile. I still need to check the other files in the change, and any comments that mention forcedBuild. A test should confirm that getDumpDirectory and getLsId give the same results for the flag set and unset as before.